The biometric prompt and toolbar glue in ObjectWrapper does not work against the standard AndroidX fragment, lifecycle and appcompat libraries. It reaches into library internals through short, unclear member names and relies on project-local helper types for view-model extras, keys and class references. Any library update can break it silently, and the code is hard to read or test. Starting authentication, reusing or creating the AuthViewModel, adding the auth fragment, and toolbar item handling should all go through the libraries' public APIs, with the same observable behaviour. A Robolectric test should then be able to drive these paths.

Today the authentication path in ObjectWrapper builds the AuthViewModel by hand. It wraps AuthViewModel.class in a local ClassRef to get the Java class and qualified name. It looks the model up with viewModelStore.b, builds extras with a local MutableModelExtras keyed by ModelKeys.viewModelKey, and stores the result by writing directly into viewModelStore.a. After that write it clears the previous entry itself through clear$lifecycle_viewmodel_release. The fragment path is similar: it checks fragmentManager1.P() and finds the fragment with E(tag). It constructs a BackStackRecord directly and calls d, i, A and F on it and on the manager. The toolbar path calls toolbar.G.a(item). What these one-letter members mean is unclear from the code, and that is the problem. They are not a contract I can rely on, and the local extras/key/class-ref types duplicate what lifecycle already provides.

The cause is that the code depends on internal members rather than the public surface, so I want to map each call to its public equivalent. The extras become CreationExtras and MutableCreationExtras, keyed by ViewModelProvider.VIEW_MODEL_KEY. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass, with JvmClassMappingKt.getJavaClass for the Java class and getQualifiedName for the key. The store lookup becomes viewModelStore.get. On the fragment side, the state check becomes isStateSaved, the lookup becomes findFragmentByTag, and the transaction becomes beginTransaction, add with the tag, commitAllowingStateLoss, and then executePendingTransactions so the fragment exists before the code goes on to check fragment.getActivity(). The toolbar call becomes onMenuItemSelected. The toolbar.G and toolbar.I fields themselves still carry unclear names. I leave them alone here and note they probably deserve a look later.

I could instead have kept the hand-built store write and only renamed things. The public ViewModelStore.put probably already clears a model it replaces, though, so doing that by hand would be redundant and would depend on an internal method again. Using plain put keeps the behaviour the existing comment describes, that the old model is cleared, without my code owning it. I still want to confirm that the store put in the lifecycle version in use does that. Likewise I could have asked ViewModelProvider for the model outright. But the surrounding code deliberately keeps the requery notification for an already-stored model and the AbstractMethodError fallbacks across create overloads, so I keep that structure.

There are a few edge cases. get returns null when nothing is stored, and KClass.isInstance(null) is false, so that falls into the create branch as before. A local or anonymous class still yields a null qualified name and keeps the IllegalArgumentException. The state-saved check still runs before any transaction, so commitAllowingStateLoss should only matter in narrow races. Running executePendingTransactions right after commit keeps the fragment attached synchronously, which the following getActivity check needs.

Beyond this file, the imports change, and the local extras, keys and class-ref helpers may become unused elsewhere. Whether they can go still needs a look across the project.

A Robolectric test should pin down several things. Authenticating with null options throws IllegalArgumentException. A real authenticate call on a FragmentActivity leaves exactly one AuthFragment in the support fragment manager, with its view model awaiting a result. A second ObjectWrapper on the same activity reuses that fragment and model rather than adding another. Setting failurePending reaches the callback once and resets the flag. The delayed-prompt path only resumes after the main looper advances. Toolbar item selection should also be checked, so that the window callback is consulted only when the toolbar declines the item.